In the user panel, tapping any of the rows (about, the login area, affiliate, activities, settings, feedback) runs its action and then crashes the app. Each click handler ends with `throw null`, which raises a NullPointerException right after the target method returns. These rows should run their action and return normally, without crashing.

Each click listener in UserNestedScrollPanel_ViewBinding is an anonymous class overriding doClick. It calls the matching method on target: about, goLogin, goWeb1, goWeb2, goSetting or goFeedBack. Right after that call it does `throw null`. Throwing null in Java raises a NullPointerException. So the action starts, the handler throws, and the exception probably reaches the main thread and kills the app. The throw has no purpose. The methods are called for their side effects, and doClick returns nothing.

The fix is to delete the `throw null` from all six handlers and leave the calls to target as they are. I could wrap the calls in a try/catch, but that would only hide a fault the binding caused itself. Other generated bindings in the project probably contain the same pattern, and they still need a check. A test, even a manual tap on each of the six views, should confirm that the target method runs once and that doClick returns without throwing.